Support receipts can get stuck and never reach the player. Each poll only looks at the first 100 unmarked receipts it lists. Receipts that stay unmarked, such as those for offline players, can fill that window for good. One receipt that fails to parse also stops the rest of the poll. A signed receipt listed later, like a "created" notice, is then never shown. Every valid receipt should be delivered eventually.

Right now `tick` lists the receipts directory and keeps names that look like a UUID plus .json and have no seen marker. It then applies `.limit(100)` before doing any work. Receipts that are probably skipped without a marker, like those for players who are not online, stay in that filtered set on every poll. With 100 or more of them ahead in the listing, anything after them is never reached. The whole loop is also inside one try, so an exception from a single receipt (a truncated "{" file, or a missing secret) ends the poll. Every receipt after it waits on one that will keep failing.

I'll drop the limit on the filtered list and wrap each receipt in its own try/catch. A failure is logged with the same "receipt pending" message and leaves that receipt unmarked, and the poll moves on. The cap of 100 becomes a count of receipts actually marked, so the loop breaks after the 100th `CREATE_NEW` marker. The outer catch stays for errors from listing the directory itself. The test has to pin down the bad layout. It writes 200 unmarked receipts for random offline UUIDs, makes the first listed file malformed, and redraws the signed T-100 file's name until it lands at index 100 or later. It then waits for its seen marker and checks the message appears exactly once.